The push notification tool picks the wrong person, or nobody, when usernames overlap or contain hyphens. For example, in a chat between "dr.ana" and "ana", or with a patient named "siti-rahma", the message never reaches the other party's device. Notifications should reach the other party of the "sender-recipient" pair for any usernames, including ones that contain each other or contain a hyphen.

Today PushNotification works out the recipient by removing every occurrence of the current username from the "sender_to_recepient" string, then removing every hyphen. That breaks in two ways. When one name contains the other, as with "ana" sending on "dr.ana-ana", both occurrences of "ana" are removed, so the remainder is no longer "dr.ana". When the recipient's name has its own hyphen, as with "siti-rahma", the hyphen is stripped and the lookup is for "sitirahma". Removing the hyphens more carefully does not fix the first case. The current user has to be removed only as a whole, together with the separator next to it.

I plan to use a single replaceFirst anchored at either end of the pair: the quoted username followed by a hyphen at the start, or a hyphen followed by the username at the end. Pattern.quote keeps the dot in "dr.ana" from acting as a regex wildcard. With replaceFirst, a name equal on both sides, such as "ana-ana", loses only one side. The test should add overlapping and hyphenated registrations, run the tool for both pairs, and check that the pushes go to "tok-dr-ana" and "tok-siti" in that order.